The location enum now lives in a single model package, but MapDao still points at the old profile.model Location in its javadoc links and in findDestTown's parameter type. Move MapDao to the consolidated Location type so it keeps compiling and stays consistent with MapRoute and the other callers.

MapDao currently names com.game.sh_crew.rebuildingsagachina.profile.model.Location in three places. Two are the javadoc links, one on the DST_LOCATION_ID column constant and one on findDestTown. The third is the fully qualified type of findDestTown's dstLocationId parameter. Elsewhere the location type is being consolidated into the model package. MapRoute.dstLocation becomes model.Location, and AppSession and ProcessDisplayTown import it from there. GameEventData and GameEventTable also drop LocationType for model.Location. If findDestTown keeps the old type, callers that now hold model.Location values will not compile against it, and assigning the parameter into MapRoute.dstLocation would fail the same way.

I keep the fully qualified form rather than adding an import. The file probably uses full qualification because the name Location is ambiguous there, and this way the edit stays a pure rename. The method body should need no change, but it is worth checking that it only compares or stores the value. Callers of findDestTown still need a look to confirm they pass model.Location. A compile of the whole project is the real check. A test could call findDestTown with a model.Location and assert that the returned MapRoute carries it back.